The generated-style injection classes are hard to trust because their provider field names don't match what the providers hand out. The provider named imageCacheProvider yields a DataRepository, storageProvider yields an AnalyticManager, and settingsRepositoryProvider yields a WallpaperManager2. The helper that builds a WallpaperApiClient is called createHttpClientWrapper. The component classes also extend base classes named for a different component. Because of this, callers add casts and warning comments. I want every provider, helper and base class named after what it really provides or is. Scoping should stay exactly as it is, and the casts should go.

Right now AppComponent holds one public field per binding, typed as InstanceProvider. Each scoped binding is wrapped with ProviderWrappers.wrap. The names have drifted away from the types:

- loggerProvider makes an EventManager.
- repositoryProvider makes an AccountManager.
- contentRepositoryProvider makes a FileCopier.
- wallpaperSyncProvider makes a WallpaperBitmapHelper.
- wallpaperSetterProvider makes an AppNotificationManager.
- wallpaperStoreProvider makes a SetWallpaperHelper.
- featureFlagsProvider and thumbnailLoaderProvider make InAppUpdateManager and QrDownloadHelper.

The superclass names are shuffled too. AppComponent extends ActivityComponentBase, ActivityComponentImpl extends AppComponentBase, and FragmentInjectorImpl extends ServiceComponentBase. The injectors work around this confusion with casts such as (DataRepository) and (WallpaperManager2), plus comments warning that a ClassCastException follows if a provider changes. None of that should be needed.

I'll rename each field after its type: dataRepositoryProvider, analyticManagerProvider, eventManagerProvider, accountManagerProvider, fileCopierProvider, wallpaperBitmapHelperProvider, appNotificationManagerProvider, setWallpaperHelperProvider, wallpaperManagerProvider, galleryWidgetManagerProvider, inAppUpdateManagerProvider and qrDownloadHelperProvider. stripeClientProvider and billingManagerProvider already describe their role, so they stay. createHttpClientWrapper becomes createWallpaperApiClient. At the same time I'll type the fields as javax.inject.Provider and memoize with DoubleCheck.provider, dropping the home-grown InstanceProvider and ProviderWrappers pair.

I could keep the custom wrapper and only rename. But the standard Provider interface together with DoubleCheck gives one well-known, thread-safe memoizer instead of a private variant. Because the fields are then properly typed, the casts become dead weight and can be removed outright. Before I delete the app.provider types themselves, I still need to check whether other code depends on them. KeyedMap from that package is still imported elsewhere.

The behaviour that must not change is which bindings are shared. The class comment says scoped bindings are created once. So every field that used ProviderWrappers.wrap moves to DoubleCheck.provider. httpClientBuilderProvider stays a bare lambda that builds a new OkHttpClient.Builder each call, and createWallpaperApiClient still builds a new client on a fresh builder each time.

There is a dependency cycle to handle. LocalWallpaperManager depends on WallpaperBitmapHelper, which depends on the composite WallpaperManager2, which depends back on LocalWallpaperManager. The deferred lambdas that break this cycle must survive the rename and point at wallpaperBitmapHelperProvider. The same goes for the deferred DataRepository lambda in AppShortcutManager and the three deferred lambdas in CompositeWallpaperManager. Field initialisers refer to fields declared later only from inside lambdas, so initialisation order is still safe.

Several other places have to change with this. ActivityComponentImpl, FragmentInjectorImpl and the view model component need every reference updated, the casts dropped, and the now-unused DataRepository and WallpaperManager2 imports removed. Each superclass has to be corrected to AppComponentBase, ActivityComponentBase or FragmentComponentBase, and I need to check that the abstract inject methods on those bases line up with what each class overrides. The numbered viewModelProvider_N fields in ViewModelComponentImpl get type-based names too. One comment in injectMoreSettingsFragment notes that settingsStore comes from a different provider than in injectMoreFragment, and it needs its provider names updated rather than deleted.

A test should pin down the scoping:

- Calling get twice on each scoped provider returns the same instance.
- httpClientBuilderProvider returns distinct builders.
- Two createWallpaperApiClient calls give distinct clients.

Injecting a WallpaperActivity should leave dataRepository and downloader as the same object. Injecting the application should fill wallpaperManager and analyticManager from the renamed providers without error, which also confirms the cycle still resolves lazily.